Every screen in the app extends AppCompatActivity directly, so there is no single place to put behaviour that all screens should share. We want every activity, the logo library included, to derive from one common base screen. Then shared setup can be added once without touching each screen again.

Right now BibliotecaLogotiposActivity extends AppCompatActivity and implements LogoListHost. The same holds for SplashActivity, PurchaseActivity, CartoesActivity, GiftActivity and the other screens. Anything common, such as theming or dialog handling, would have to be copied into each one. I am adding a plain base class, AppCompatBaseActivity, in a new base package. It extends AppCompatActivity and is empty for now. Each screen then switches its import and its superclass to this base. I prefer an inherited base over a helper that every onCreate has to call, because nobody can forget to call it. Since the class adds nothing yet, behaviour should not change.

Some code takes an activity as a parameter. QRCodeTextWatcher, for example, should narrow its host type to the new base so that callers stay consistent. That means every caller has to pass a subclass of the base. Other helpers and further screens probably need the same switch, so I should check them. The first check is simply that the project compiles. After that, a test should confirm that each activity is an instance of AppCompatBaseActivity, and that the logo picker still returns RESULT_OK with "logoID".